In StartActivity, the field `policyContainer` holds the view with id `nextBottom`. Its click listener uses index 1, which the comment calls "the continue container." The name suggests the privacy-policy area, which sits next to the separate `privacyPolicyText`. Readers confuse the two. The field should be named for what the view actually does, so the screen's wiring reads correctly.

Right now StartActivity looks up `R.id.nextBottom` into a public `LinearLayout` called `policyContainer`. It gives that view a `StartButtonClickListener` with index 1. The nearby comment says index 0 handles the policy text and index 1 handles the continue container. So the name contradicts the view id, the listener index and the comment. Meanwhile the actual policy link is `privacyPolicyText`, with index 0. I'm renaming the field to `continueButton` so it matches what the view does. The field stays a `LinearLayout`, and both the id and the listener indices stay the same, so behaviour is unchanged. Renaming the layout id too would touch XML and more files for no gain.

The field is public, so other code may reach it. `StartButtonClickListener` is the likely place, and it still needs a look for any `policyContainer` references. The same kind of misleading-name cleanup is happening in other activities at the same time. There is no logic to test beyond checking that the build compiles and that tapping the continue area still takes listener path 1.